When a viewer picks a different quality while a video is playing, the new stream should load from the point the video had reached and keep playing. It should not jump back to the start or stall. There is no test that guards this today, so a regression could slip through unnoticed.

PlayerViewTest already builds a playing player through the playing helper on a Robolectric activity. It polls with waitFor and counts requests through server.hits. The quality switch happens through switchResolution, and nothing checks what that leaves behind: where playback resumes and whether it resumes at all. I still need to read switchResolution to confirm it records the current position before reloading. If it doesn't, the new test will expose that.

The test seeks to 1000 and waits until getCurrentPos reaches at least that. It then notes how many times "media/clip.mp4" has been fetched and switches to index 1. Counting hits is what proves a real reload happened, not a no-op. I use ">= 1000" instead of equality because playback keeps advancing after the reload. Waiting on both the hit count and isPlaying catches a paused player after the switch. It also avoids reading the position before the new stream has started. Finally I call onDestroy so the player doesn't leak into other tests.